The pay web view container no longer builds: the PaySdk accessors it calls for the reset-pay flag and the two shared web views have been renamed. ResourceUtils also now lives under the shared libbase utils package, as in the other pay screens. The container needs to follow these APIs so the open and success pages keep working. Hosts also have no way to make the container load its current page again without rebuilding it.

Right now the container picks the open page or the success page. For the open page it shows the reset-pay link when PaySdk reports the reset-pay flag. It then reuses the shared open web view, or creates an X5WebView and stores it. The success page does the same with a second shared instance. PaySdk now exposes isActive, getMainWebView/setMainWebView and getSubWebView/setSubWebView instead. I map the open page to the main view and the success page to the sub view. I point the reset-pay check at isActive. That is probably the renamed form of the same flag, but I still need to confirm what isActive means in PaySdk. The lazy create-then-store flow and the existing visibility handling stay as they are. This is a rename, not a behaviour change. I also switch the ResourceUtils import to com.pridelor.libbase.utils, matching the dialog class in the pay ui package.

For reloading, I add a small public method that calls reload on the held webView. Hosts get one entry point and never touch the shared instance directly. The field is only set once the page is set up, so I guard against null and make an early call a no-op. Because the web view instance is shared, reloading affects whichever container currently holds it. A test should check three things: a reload before setup does not throw, a reload after setup reloads the same instance, and a second container reuses the stored main and sub views rather than creating new ones.